The custom widgets in our view package carry generality the app never uses: extra constructors, padding handling and defensive guards. The toggle switch is one of them. It only ever appears inflated from layouts, without padding, and its state is set from code. That extra code is harder to read and to keep correct. The switch should keep drawing its rounded track and sliding thumb across the full view exactly as it does now.

SwitchButton offers three chained constructors down to the defStyleAttr one, then sets its on colour, clickability, focusability and a null button drawable. It also syncs mProgress to isChecked(). onDraw subtracts padding to build the track rect, returns early when the inner width or height is not positive, and offsets the thumb centre by the left and top padding. I reduce it to the two-argument constructor calling super(context, attrs), which inflation needs. onDraw then works on getWidth() and getHeight() from the origin: the rect spans 0,0 to width,height, the radius is half the height, and the thumb sits at radius plus (width − 2·radius)·mProgress, vertically at radius. The sibling views get the same treatment at the same time, so the package ends up consistent.

The risks are in the cases I no longer cover. Without the padding math, any layout that pads a switch would now draw into its padding, so I need to check that none does. Without the early return, a zero-sized view still reaches the drawing calls with a non-positive thumb radius, and I should confirm that is harmless. Dropping the initial mProgress sync means a switch declared checked in XML would start with the thumb at the off end, so I must make sure callers set the state in code through the immediate setter. A test should check the thumb position and the track colour at progress 0 and 1 for a given size.